The repository code still reaches the untitled logger through the old getter and short-named calls like `d`. Move these debug logs onto the logger's property-style access and its descriptive method names, so this file matches the rest of the codebase's logging style.

In the repository, the branch that checks `isDisplayContentIncrease(typeState)` logs `collectionTodayContentsEqual`, and the else branch logs `typeState`. Both go through `NoteLoggers.getUntitledLogger().d(TAG, ...)`. The same migration is happening across the project: call sites move to `NoteLoggers.untitledLogger` and to the spelled-out `debug` method. The old form should disappear everywhere so the codebase uses one style. Here that is just two debug calls, so I only swap the accessor and the method name. The TAG and the interpolated message text stay exactly as they are.

I considered changing only the accessor and keeping `.d`. One other file still chains `.d` after the property for now, so it evidently still resolves. But most call sites are going all the way to `debug`, so I do that here. Nothing here logs warnings, errors or throwables, so no other method mapping applies. The change should only touch logging. There is no behavior to pin down in a test beyond the module still compiling and the same messages reaching the logger at debug level.